Two test classes each keep their own private helper that looks up a post's praise count on the server. ListRowTest walks a page taken from ListsTest, and TestListViewAdapterTest builds the request body itself for Video cream. ListsTest also keeps the server-page fetch that the others borrow. This copying makes tests lean on each other and lets the copies drift apart. The wish is one shared place, usable from any test, for reading a list page and a post's praise count from the server.

Today ListRowTest has a private serverPraise(contentId) that calls ListsTest.serverPage(EM_CREAM, null) and scans for the matching contentId, giving -1 when the post isn't there. TestListViewAdapterTest has a near copy. Its copy builds the appUUID/updateType body inline, calls TestSupport.call with the literal "0xFF001017", and reads "contents" with optJSONArray. ListsTest defines serverPage as package-private, and it handles both the first page and the page after lastId. So one test class reaches into another for plumbing, and the praise lookup exists twice with slightly different fetch code.

I'll move serverPage into TestSupport as a public static method and add a public static serverPraise(command, contentId) next to it. Both take the list command as an argument, so the helper stays generic and doesn't bake in EM_CREAM or Video cream. This fits better than making ListsTest's method public. TestSupport is already the shared home for call, waitFor and idle. The -1 return for a missing post stays, so callers still get a clear mismatch and not an exception. ListRowTest passes EM_CREAM. TestListViewAdapterTest gets a VIDEO_CREAM constant in place of the bare literal. ListsTest.serverIds switches to the moved serverPage. The now-unused JSONArray, JSONObject and App imports go away. The praise tests themselves need no new assertions. They should still check that a second click leaves the count at before + 1, both on screen and on the server.